Tapping a report card on the quick report page fails when the card carries report parameters, so the report never opens. The card should open the report screen with each parameter passed under its own name and value, with a start-date parameter named SDate still handed on as SDate2. This matters because parameterised reports, such as a store sales summary for chosen shops and a date, are the usual case.

In QuickReportFragment's card click handling, each parameter in the card's rptParam string (like "@Shops=[S01]") becomes a NameValue. The code cuts out the key, everything after the leading character up to the "=", but never assigns it to nameValue.Name. It then calls nameValue.Name.equals("SDate"), and since Name is probably still null at that point, the tap fails. The same mistake appears in both branches: the one that loops over several parameters in arr, and the one that handles a single parameter straight from item.getRptParam(). The fix is to set nameValue.Name = key in both places before the SDate check. I could flip the check to "SDate".equals(nameValue.Name) to avoid the failure, but the parameter would still reach the report with no name, so that only hides the bug.

For the test in HomeActivityTest, the quick report page stops at its blanked colour once it makes its view, so I attach it capped at CREATED. I inflate ritem_quick_fst, tag it with a Data card holding "@Shops=[S01],@SDate=[2024-06-10]", set the fragment as its click listener, and click it. The test should check that ReportActivity starts and that home.reportInfo is a ReportQuery. In its paramMaps, Shops should carry the name Shops and the value S01, and SDate should carry the name SDate2.